Every time the lock screen receiver sees a transient audio focus loss, it starts a new single-thread scheduler for a delayed audio mode check and never stops it. These threads pile up over time and waste resources. Each delayed check should run and then release its thread.

In LockScreenReceiver, the AUDIOFOCUS_LOSS_TRANSIENT branch calls Executors.newSingleThreadScheduledExecutor(), schedules handleAudioMode(context) 100 ms later, and drops the executor. Nothing calls shutdown on it. Its core thread probably stays alive after the task runs, so each transient loss leaves one idle thread behind. Frequent focus changes, such as calls or notifications, make the count keep growing.

My plan is to hold the executor in a local ScheduledExecutorService, schedule the check, and call shutdown() right away. With the default policy, a delayed task that is already scheduled still runs after shutdown, and then the thread ends. I'll add a comment saying so, since the order looks wrong at first glance. A shared static executor or a Handler would also work, but each brings its own lifecycle questions. This keeps the change inside one branch. The other branches stay as they are. A test should check that handleAudioMode still runs after the delay and that the executor reports terminated afterwards.